On the feedback list screen, tapping the add icon does nothing, so a parent has no way to send new feedback to the school from this screen. The add icon should open a new-feedback form. It should let the user pick a category from the categories the screen already loads for its filters, enter a subject and a message, and then submit or close. Submitting sends the feedback for the current school and the user's mobile number. This matters because raising feedback is a core action.

Right now `showPopUp()` in FeedBackListActivity has an empty body, so nothing is wired to `addFeedback_ImageView`. The screen already holds what a form needs. It has `filterResponseData`, whose `getResData().getCategory()` gives the `FeedbackCategory` list used for filtering, plus `schoolId` and a `helper` that exposes `requestForFeedback`. What's missing is the click handler and the form.

I'll set a click listener on the add icon. It inflates the existing `activity_feedback` layout into an AlertDialog instead of launching another activity, so the user stays on the list and the helper can be handed the dialog to dismiss. The spinner `sp_category` gets an ArrayAdapter of category names using `spinner_item`. I keep a parallel copy of the categories so the selected position maps back to `getCatId()`. `feedback_closeBtn` dismisses the dialog. `tv_submitBtn` reads `tv_titleTxt` and `tv_message` and calls `requestForFeedback` with the dialog, school id, subject, message, category id and `NeverSkipSchoolPreferences.getMobileNo()`.

There are two edge cases. If the filter data hasn't arrived, or has no categories, I use an empty list rather than dereferencing null. If nothing is selected, the position is negative and I send an empty category id instead of indexing out of range. Validation of empty subject or message is left to the helper, which I should check. A test should tap the add icon and pick a category by name in `sp_category`. It should then fill both fields, submit, and assert that the request carries the matching category id and that the dialog goes away. The close button should dismiss without sending.